The blog screen has several small defects. The delete-confirmation dialog's confirm button shows the "shop" label instead of "delete". When a channel is re-requested after a busy state, a refresh request passed in the parameters is ignored. If the user switches channels while a page is loading, the failure and finish callbacks clear the busy flag on the wrong channel, and the ad row can be inserted into whichever list is now showing. Playing an audio file leaks the file stream and may leave an earlier player unreleased. Each of these should behave correctly.

In the delete-confirmation method, the dialog's second button uses the label_shop string. The click handler calls onDeleteBlogConfirm, so the text simply does not match the action. Using label_delete fixes it. In the re-request branch, the code clears channelData.busy and calls requestBlogPage(channelId), but never looks at whether params carries "rf". The refresh intent is therefore lost. I will set this.needRefresh from params.containsKey("rf") just before the request, so the later response handling can tell a refresh from a page load.

The page-request callbacks capture idx, the channel the request belongs to. The failure callback and onFinish, however, clear busy on channelList.get(channelIndex), which is the channel on screen at callback time. If the user switches tabs mid-request, the new channel's busy flag is wrongly cleared while the original stays stuck at true. The success path already uses idx, so I will use idx everywhere. That is better than reading channelIndex in all three places. The same thinking applies to addCustomViewItem. It currently runs for every channel except 2, even when the response belongs to a channel that is no longer shown. I will also require idx == channelIndex, so the ad row only goes into the visible list. Whether a hidden channel should get its ad row later when it becomes visible still needs a look.

In playAudioFile, a FileInputStream is opened and never closed. Opening it in a try-with-resources closes it once setDataSource and prepare are done. MediaPlayer probably keeps its own duplicate of the descriptor, but I want to confirm that playback still works after the stream closes. The method also assigns a new MediaPlayer over the old field. I need to check whether stopAudioPlayback already releases it. Releasing any remaining instance before replacing it is cheap either way. If stopAudioPlayback releases without nulling the field, a second release call should be harmless, but that is worth confirming.

Tests should pin down these behaviours. The delete dialog should show the delete label. A re-request with "rf" in params should set needRefresh, and one without it should clear it. A failing or finishing request for channel A, after switching to channel B, should clear A's busy flag and leave B's alone. A response for a non-visible channel should not add the custom view item. Repeated playAudioFile calls should not leak streams or players.